The state factory's create-mutable-state method has a name that doesn't match the mutableStateOf convention Compose developers expect. Call sites across the codebase, including the e-mobility "how to charge" view model, should use the conventional name. That makes the state code easier to read and grep, and keeps it consistent with the rest of the Compose-facing code. The state each call site creates should behave exactly as it does now.

In EmobilityHowToChargeViewModel, the constructor builds a ChargeStepIcons from five icon resources. Each one comes from casting iconResolver to IconResolverImpl and calling getIconRes with a ScreenMessageType: CHARGER_CONNECTED, PAYMENT_CARD, UNPLUG_MEDIUM, CLOCK_TIME and CHARGING_THUNDER. It wraps the result with StateFactory.createMutableState and stores it in chargeSteps. The only thing wrong here is the factory method's name.

This is a rename across the project. Many other call sites use the same method, including DigitalCardActivity, RtlMirroringPainter, PartsTextState, ChargerMapFragment, BooleanHolder, ValueInsets and ComposeHostView, so they all move to mutableStateOf together. I am not touching the awkward repeated casts or the argument order in this constructor. The ordering comment and the analytics event logged below it stay as they are.

One thing to watch: ChargerMapFragment still has a generic createMutableState<Any?> call for selectedCharger, so StateFactory probably keeps that entry point for now. That still needs a look rather than a blind delete. A test should check that chargeSteps holds the five icons in display order, and that construction still logs the view_item event.